When the presets carry no shifts, announcing a barn change to the device task screen should not break the home screen. The grid of devices should still come up with its pages. A device with no status counts should also show an empty progress bar in its grid cell, even when that cell reuses a view that last showed a counted device. Today the home grid can carry over stale progress from a recycled cell, or fail on these missing values. Users of barns without shift presets, or with fresh devices, would then see wrong or broken task overviews.

The home screen in this test class is built from presets stored under "PresetModel" in ApplicationDataContext. BaseDeviceTaskActivity reacts to notifyBarnChanged, and DeviceTaskFragmentAdapter binds each DeviceModel into a grid cell. That cell has a progress bar, pbDeviceTaskProgress, fed from the device's statuscount list. The existing tests use the sample presets, which have shifts, and devices that have counts. So two cases are never exercised: presets whose shifts field is null, and a device whose statuscount is absent. I suspect the barn-change path reads the shifts without a null check. I suspect the adapter only sets progress when counts exist. When it reuses a convertView, a device without counts would then keep the previous device's primary and secondary progress.

I want to keep the fix in the activity and the adapter, not make the presets always carry shifts. Real data can lack shifts, and a missing field should mean "no shift" rather than a crash. In the adapter, I'd rather reset both progress values on every bind than assume a fresh view. Grids recycle cells, so binding must be complete each time. The other adapters I'm touching, such as SOPListAdapter and the template rows, need the same bind-fresh treatment, and their tests cover that separately.

The test should set shifts to null on presets from DeviceTasksData and store them as the attribute. It should build a BaseDeviceTaskActivity through Robolectric, call notifyBarnChanged, then start the app and wait for the pages. That proves the no-shift barn change survives. For recycling, I build an adapter over a counted device with counts 5, 3 and 2 plus a bare DeviceModel. I fetch the view for position 0, then pass it as the convertView for position 1. Secondary progress and progress must both come back as 0, so no stale values leak through.